Standalone use of the E4sm Xtext language, outside Eclipse, does not work reliably. The grammar refers to the e4sm metamodel by its namespace URI, and that metamodel is not known when the grammar loads. The aim is that a plain standalone setup can parse and link a model text with no extra registration by the caller.

Right now the generated standalone setup calls TerminalsStandaloneSetup.doSetup() and then builds the injector and registers it. Nothing in that path puts the e4sm metamodel into the global EPackage registry. The grammar imports the metamodel by its nsURI, so loading the grammar in a plain JVM probably can't resolve that URI unless some other code has already touched e4smPackage. I'll register e4smPackage.eINSTANCE under e4smPackage.eNS_URI in EPackage.Registry.INSTANCE. It has to go after the terminals setup and before createInjector, so it is in place when the grammar is read. I expect that initializing the root package's eINSTANCE also brings in its sub-packages (core, execution, analysis, security), so one put should be enough. If the grammar turns out to import a sub-package by its own URI, that would need another look.

The validator now lists all five packages, and the language needs an issue-codes provider. A test should use only E4smStandaloneSetup to parse a small model with packages, pins, connectors and typed supertypes. It should then assert that there are no errors and that every cross-reference resolves, including that the connector source is not a proxy.